MainActivity spells out the name of its private preferences file as the same string literal in several places: reading the text size during setup, saving and restoring the typed message, and saving and reading the seek bar's text size. If one copy is ever mistyped or changed on its own, values would quietly go to a different file and the saved message or text size would seem lost. The file name should be defined once and used everywhere in this class. Its value must not change, so that text and sizes users have already saved still load.

Each time MainActivity needs its own preferences it calls getSharedPreferences("myPrefsFile", Context.MODE_PRIVATE) with the name typed in full. That happens in initTextSize, in the listener that stores "editText_text" after the upside-down view is updated, where the saved text is restored into editText when auto-clear is off, in the seek bar's onProgressChanged that stores "text_size", and where "text_size" is read back before sb.setProgress. Nothing ties these copies together. A compiler cannot catch a typo in one of them, and the result would be a write and a read that go to different files.

I plan to add a single class-level constant, PREF_NAME, and pass it at each of those call sites. I could instead keep one SharedPreferences field, but several of these calls run inside anonymous listeners, and a field would add questions about when it is set up. A named constant changes nothing at runtime and keeps each call as it is. The key strings "editText_text" and "text_size" can stay as literals for now. The one thing that must hold is that PREF_NAME is exactly "myPrefsFile". Any other value would make installed apps start from an empty file, losing the saved message and text size. In that case the first run would show R.string.editText_text_default and a size offset of 0.

Other classes also open this file by name. OnClickMain does so for the banner-ads flag, and it still passes the literal "myPrefsFile". That probably should point at the same constant eventually, which would mean making PREF_NAME visible outside the class, so it needs a look. A test should save a message and a seek bar position, recreate the activity, and check that both come back. It should also check that values already stored under the existing file name are still read.